The Retrofit service methods for group person info and font colour only accept non-null Strings. Callers often hold nullable values, such as IDs taken from intents or models. Passing those forces `!!` or dummy defaults, which can crash. These request parameters should accept null like the other chat service calls do.

Right now `PersonalizationService.groupPersonInfo` declares `person_id`, `group_id` and `person_type` as non-null `String`. `setFontColor` does the same for `group_id` and `font_color_type`. Any caller holding a `String?` has to assert non-null or substitute a value before calling. The same restriction is being lifted in the `UserHomeService` interfaces for `getUserInfo`, `banned`, `getSilent`, `blockade` and related calls. I want the personalization endpoints to match them so callers across the chat module can pass values through unchanged.

I'm widening the parameter types to `String?` rather than adding defaults or overloads. As far as I know, Retrofit skips a `@Field` whose value is null, so nothing bogus like "null" goes to the server. The server then sees the field as missing, and I should check that it handles that sensibly. Callers that pass non-null values still compile. Callers that use `!!` can probably drop it, but I'll check each one. A test should confirm that a null argument leaves the field out of the form body.